After the car asks for its favourite, the player's browse source stops listening to the default network. A radio left waiting for the network then never resumes when connectivity returns. The source should keep listening for as long as the player service lives.

Today close() on NetworkMonitor takes the registered ConnectivityManager.NetworkCallback, clears the callback field and unregisters it, swallowing the RuntimeException when it was never registered. The source is probably created once in MyPlayerService and reused, but close() is called after the car's favourite request. So the first favourite request tears down the listener, and later network-return events never reach the waiting radio. Recreating the monitor on each request would churn registrations. I would rather make close() a no-op and tie unregistration to the service's lifetime. Close() is kept because callers still invoke it.

That means the service's onDestroy has to unregister the callback. I still need to check that it does, and that it copes with a null or never-registered callback the way close() used to, or the callback leaks. I will update the class comment to say this. A test should check that after close() the callback stays registered and a network-available event still replays the waiting radio. It should also check that onDestroy unregisters the callback exactly once.